Importing an old version 5 gradebook XML export into a course needs a regression test. Each entry in the file should end up with exactly its own students' grades, never a grade belonging to another entry, and a numeric score such as 7 should survive as the attempt's score. An entry that contains a grade with no score value should be moved to a text grading schema, while an entry with only numeric scores should not. Today nothing checks any of this, so a regression in how these legacy exports are read would go unnoticed.

The test class already covers gradebook categories through the manager and the DAO, but nothing exercises the version 5 XML loader. I can get that loader from a BbPersistenceManager built on the default XmlContainer with a DefaultPersistenceContext, asking for "Gradebook5XmlLoader" and casting to Gradebook5XmlLoader. That cast needs the one new import. The other types I use (ByteArrayInputStream, Map, HashMap, GradableItem, GradeDetail, Gradebook, assertFalse) are probably already imported in this file, but I should check that it compiles. Its load method takes a stream, a boolean and the course batch identifier. I enrol a fresh course named with a nanoTime suffix, as the other tests do, so that runs don't collide.

The fixture is kept small and still makes the point: two entries, Quiz and Essay, each holding one grade for the same user id. Because the user is the same, grades that get attached to the wrong entry, or attached to both, would show up as a count other than one. So for every gradable item I assert that getGradeDetails() holds exactly one detail under its id, with the title as the message, and I index the items by title. I don't depend on their order.

Two more assertions set the expected behaviour. First, the Quiz detail's attempt, looked up in getAttemptDetails() by the grade detail's id, carries the score 7f. Second, the Essay grade has an empty SCORE element, which should push that entry onto the text schema, so its grading schema id should differ from the Quiz's. I compare the two ids rather than naming a particular schema id, because I don't want the test tied to how schemas are numbered. Whether the loader passes all of this today still needs a run.